In AccessTokenSource's subscribe method, the emitter parameter is called "e" and the caught exceptions are called "e2" and "e3". This makes it hard to tell which is the emitter and which is the error. The names should say what each thing is, with no change in behaviour.

Right now subscribe takes a SingleEmitter named e. It emits the token, or an empty string, through e.onSuccess. The IOException and GoogleAuthException handlers bind e2 and e3. Each handler calls e.tryOnError with its exception and falls back to RxJavaPlugins.onError when that returns false. Because the emitter holds the short name, the numbered names look arbitrary, and a line like "e.tryOnError(e2)" is easy to misread. The same kind of renaming is happening elsewhere, for example str becoming url in the sign-in web classes, so this fits that effort.

I'll rename the parameter to emitter. Once the emitter no longer holds the name e, both catch blocks can use the conventional e, since each catch variable is scoped to its own block and they don't clash. Merging the two handlers into a multi-catch would also be possible, but I'm keeping the change to naming only. The empty-string fallback, the tryOnError check and the RxJavaPlugins path all stay as they are, so no test expectations should shift.